The `showConfirm` dialog helper in `AppDialogs` takes a parameter named `title`, but it never sets a heading. It only relabels the confirm button. Callers reading the signature will pass a dialog title and get a mislabeled button. The parameter name should say what it actually does.

Today `showConfirm(Activity, String txt, String title, OnConfirmListener)` puts `txt` into `messageText` when it is non-null. When `title` is non-null, it passes that to `confirmButton.setText`, and the comment above already admits it relabels the button rather than adding a heading. The name is the only problem: anyone reading a call site sees "title" and expects a dialog header. I could add a real title to the dialog instead. That would change behaviour for every caller that passes a button label today, so I'll rename the parameter to `confirmText` and keep the logic as it is. A null value still leaves the layout's own label.

This belongs with the other renames for clearer names: `isPraised`, `autoCollapse`, `moduleId`. Java parameter names aren't part of the call contract, so no caller needs editing, though the comment should use the new name. Behaviour doesn't change, so there is nothing new to test.